The radio screen's station row and its station-to-entry conversion are private to this file, so the split-out station list item cannot reuse them. Its calls do not line up with the current player and entry APIs either. The screen code should compile and play stations consistently everywhere.

Right now StationRow and RadioStation.asEntry are private. The separate StationItem composable calls asEntry(station) as a plain function and passes StationRow arguments named live, isActive, isRecording and onPreview, none of which exist. In this file, the play callback calls container.player.play(entry) with a single entry, while the other code calls play(listOf(entry), 0). asEntry also still sets MediaEntry's sourceKind, but the rest of the code reads the field as source, as in DownloadsScreen's filter.

I'll make StationRow and asEntry internal so they can be shared within the module, and keep the extension form instead of adding a second top-level helper. I'll switch the play call to the list-and-index form and rename the field to source. Other callers also need updating to the StationRow parameter names nowPlaying, playing, recording and onPlay. A check should confirm that a station's entry id stays "radio:" plus the station id, because isActive compares against that id.